The device endpoint doesn't tell whether a test tone is playing on each of the device's sinks. Only the single-sink endpoint reports it. The device view should show testToneIsPlaying per sink, following the same rule as the sink endpoint, so clients don't need a second request for each sink.

Right now getSink in the sink service fetches one AamMaintenance row with aamMaintenanceDao.getOne(sinkId). It reports the tone as playing when that row's int2 is non-null and positive. The device service builds its sink JSON from the sinkRelation in AamDisDevDaoImpl. That relation joins AamDevSinkStat (with AamDevSource) and the zone links, but no maintenance rows. So the device path has nothing to decide from. Calling the maintenance DAO once per sink would work, but it adds a query for every sink. I'd rather extend the relation with a ToMany on AamMaintenance so the rows come in with the sink load. The ToMany likely returns several rows of mixed commands.

I'll move the rule into a shared static helper. It filters to SET_SINK_IDENTITY, takes the highest id, and checks int2 > 0. It must treat a null list as empty. getSink will wrap its single row in a list. The device test should start a tone on one sink and assert true for that sink and false for the other. Cleanup must delete the maintenance rows before the sinks.